WaterFeeBean and many other data holders carry public setters that nothing in the app calls. The dead code inflates the classes and hides which fields are really read. Trim these beans down to the accessors the app actually uses, and keep behaviour unchanged.

WaterFeeBean exposes a getter and a setter for each field: id, name, amount, billid, billname, startdate and levelnum. The app only reads these values, probably after the bean is filled from a server response. I plan to drop every setter and keep the getters, because the reads still have to compile. The same pattern holds across the other beans, such as AmountBean, ChargeDetailBean, RetCodeMsgBean, SchoolBean and UpdateBean. In PayResult the fields are public anyway, so even its getters can go. QuestionCheckBean still has setAnswer called, so that one stays, and only its unused accessors go.

The main risk is reflective population. If a JSON library or a framework fills these beans through setters instead of fields, removing the setters silently leaves the values empty. I need to confirm how each bean is deserialized before I delete anything. I also need to grep for every setter name across the project. A test should parse a sample response into WaterFeeBean and check that every getter returns the expected value.